In ExamFragment, the dialog that suggests taking a mock exam before a real exam is held in a field named mTokenInvalidView. That name describes a token-expired prompt, which is something else entirely. Anyone reading createMockExamDialog, or looking for where the mock-exam prompt is shown and hidden, is misled about what the dialog is for. The field should be named for what it holds: the mock-exam suggestion dialog. Behaviour must stay exactly as it is: the same layout and texts, "直接考试" still continues to the exam notices, and "暂不考试" still just closes the dialog.

The DialogView field mTokenInvalidView is only used in createMockExamDialog. That method builds a new dialog from R.layout.dialog_mock_tip on each call and sets the description text. It wires the confirm button to hide the dialog and call requestBeforeExamNotice(model), and wires the cancel button to hide it only, then shows it. Nothing about token invalidation happens here. The name is probably left over from code copied from another dialog, which makes the field look like part of authentication handling.

I'll rename the field to mMockExamView and update every use in the method: the initView assignment, the three findViewById lookups, both hide calls and the final show. A local variable could replace the field, since the dialog is rebuilt on every call. But the field also lets the anonymous listeners reach the current instance, so keeping it and only renaming it is the smaller, safer step. I still need to search the rest of the fragment for other uses of mTokenInvalidView, because a missed reference would break compilation. The log tags in the click handlers still say "createTokenInvalidDialog". Those are log strings rather than identifiers, and I'm leaving them alone for now, though they carry the same misleading wording.

Other files get similar naming cleanups at the same time, such as the cap tab view and the FileProvider install method in MainActivity, but they don't touch this field. There is no behavioural change to test beyond a successful build. A manual check that the mock-exam prompt still appears, that "直接考试" proceeds to the exam notices, and that "暂不考试" dismisses the dialog covers it.